The helper classes that the Epson printer module leans on, for background jobs, device matching, discovery callbacks and connection callbacks, carry numbered names like `EpsonBlePrinterModuleLambda3` that say nothing about their role. The connection callbacks also call their device argument just `obj`. Reading the printer module, or the TSE module that shares the connection listener, means opening each helper to learn what it does. I want these helpers and that argument to have names that describe their purpose, so the code reads plainly. Printer behaviour must not change: discovery, status, disconnect, target lookup and connection-drop handling should all work exactly as they do now.

Today the printer module hands its work to four small classes whose names are only numbered suffixes. `EpsonBlePrinterModuleLambda3` is the runnable given to the executor; its `classId` picks the job, 1 for `getStatus` and 0 for `disconnect`. `EpsonBlePrinterModuleLambda8` is a predicate over `DeviceInfo` used twice in `resolveTarget`, with ids 0 and 1, probably one matching on target and one on device name. `EpsonBlePrinterModuleLambda9` is the `DiscoveryListener` that fills the `found` map: 0 for the Bluetooth LE pass and 1 for the USB pass. `EpsonBlePrinterModuleLambda15` is the `ConnectionListener`. It is set on every new `Printer` in the connect path with id 0, and the TSE USB session builds it with id 1. I can't tell why the names look like this. They don't help a reader, and that is the whole problem.

My plan is to rename each class after its role: `EpsonBlePrinterModuleTask`, `EpsonBlePrinterModuleDeviceMatcher`, `EpsonBlePrinterModuleDiscoveryListener` and `EpsonBlePrinterModuleConnectionListener`. I will leave the fields, the `classId` dispatch and the bodies alone. One option is to fold each helper back into an inline lambda or an anonymous object at its call site. That would spread the shared connection listener across two modules and turn a pure rename into a behaviour-adjacent rewrite. Keeping the classes and only naming them honestly keeps the risk near zero.

While I'm in the connection path, I will rename the untyped `obj` parameter to `deviceObj`. That applies to `onPrinterConnection` here and to `TseUsbSession.onSessionConnection` in the TSE module, so both ends agree with the listener's `onConnection(deviceObj, connectReturnCode)`. In the new connection listener I will add a comment saying that id 0 routes to the printer module and any other id to the TSE session. It should also say that `captured` must match that choice, because a wrong pairing fails with a cast error at callback time. The printer's handling stays the same: a non-`Printer` argument is ignored, and only code 2 on the current printer clears `module.printer` and closes it on the executor.

Beyond this file, the TSE module's `connectionListener` field must point at the renamed connection listener, and the four helper classes themselves get renamed. Anything else in the project that still refers to the old numbered names needs a search before I call this done. The build will catch missed references, but I'd rather find them deliberately.

Since no logic changes, a test should pin down the routing rather than anything new. Constructing the connection listener with id 0 and firing code 2 with the module's current printer should clear `module.printer`. Firing it with a different printer, or with a non-`Printer` object, should leave `module.printer` as it was. With id 1 it should reach the TSE session instead. Discovery with ids 0 and 1 should still feed the same map, and `resolveTarget` should still fall back to the trimmed input when nothing matches.